SessionClient builds its per-session HTTP client, Retrofit instance and base address through short, cryptic type aliases and direct field writes. A reader cannot tell which timeout is which, which converter is which, or what a flag like `f = true` means. The sibling classes for connections, the API client and the account repository are being moved to the ordinary OkHttp, Retrofit and RxJava names. SessionClient should read the same way, with identical behaviour: same interceptor, timeouts, retry setting, converter order, call adapter, base address and octet-stream check. That keeps the networking layer consistent and possible to maintain.

Right now the constructor makes a `CipherInterceptor` and passes it to a builder of type `z.a`. It then calls `b` and `c` with five seconds each and sets a public field `f` to true. The Retrofit side goes through `b0.b`: `d(new z(httpBuilder))`, one `a(...)` call for the empty-response converter, three direct `d.add(...)` calls, and one `e.add(...)`. The base URL comes from a `v.a` builder through `g`, `d`, `f` and `a`. The API is created with `retrofit.b(SessionApi.class)`. It is unclear why these names are so short. What matters is that nothing here says what it does, and `AccountRepository` already imports `okhttp3` and `retrofit2` under their real names.

My reading of the calls: on the client builder, `a` is addInterceptor, `b` is connectTimeout, `c` is readTimeout, and `f = true` is retryOnConnectionFailure. On the Retrofit builder, `d(client)` sets the client. The `a(...)` call and each `d.add` register a converter factory, and `e.add` registers a call adapter. I read `k_2` as the scalars converter, `m.h0.a.a.a()` as Gson, and `m.g0.a.g_2.b()` as the RxJava2 adapter. On the URL builder, `g`, `d`, `f` and `a` are scheme, host, port and build. The other files moving in the same direction use the same mapping for the same call shapes, which gives me some confidence in it.

I want the named public API calls, not wrapper helpers or a shared factory. A factory is tempting because `ConnectionBuilder` and `ApiClient` repeat almost the same setup. But that would change structure while I'm only trying to change names, and it would tie three classes together with different timeouts and interceptors. Keeping each call one-for-one also keeps the converter order: the empty-response converter, then `JsonConverterFactory`, then scalars, then Gson. Retrofit picks converters in registration order, so reordering them would quietly change which one handles a body. I also pass `httpBuilder.build()` to `client(...)`, which should match what `new z(httpBuilder)` did.

`isOctetStream` takes the media type and reads its field `c`. I treat that field as the subtype and switch to `MediaType.subtype()`. I keep the null check that returns false and the lowercase substring test exactly as they are. Untyped bodies should still go through the codec.

The `FileSizeFormatter` import moves from `common` to `app.util`. The class probably lives there now, but I still need to check that it exists under that package and that nothing else imports the old path. The host from `getRemoteIpLast()` goes into the builder unchanged. If it can be null or malformed, the build will throw just as before, and I won't change that here.

A test should build a `SessionClient` for a session with a known host and port, then check the following:
- The base URL is http on that host and port.
- The client has the 5-second connect and read timeouts, has retry on connection failure on, and has the cipher interceptor installed.
- The converter factories appear in the same order as before, and an RxJava2 call adapter is present.
- `isOctetStream` returns true for "application/octet-stream" and for a mixed-case variant, false for "application/json", and false for null.